On the life insurance quote signature screen, typing an amount into the accidental death benefit or critical illness field can crash the app when no preferred cover value has been set. Once the typed amount is 100000 or more, the app tries to compare it against an empty preferred cover. I want these fields to stop crashing in that case. Checks against the preferred cover should only apply when a preferred cover exists. The existing "Should be 100000 or more" message and the upper-limit messages should behave as they do now whenever a preferred cover is present.

Both `edt_adb` and `edt_ci` have text watchers that validate the typed value in an if/else-if chain. If the input is non-empty and at least 100000, the chain goes on to branches that call `Integer.parseInt(prefered_cvr)`. Those branches check whether the amount is above the preferred cover when that cover is below 20000000. They also check the fixed caps when it is 20000000 or more, which is 20000000 for ADB and 10000000 for CI. When `prefered_cvr` is an empty string, `parseInt` throws `NumberFormatException` inside `onTextChanged` (or whichever watcher callback this is), and the fragment crashes. A null value would throw the same way. Probably the preferred cover is filled in on an earlier step or loaded later, so it can be empty while the user is typing here.

The smallest fix is to add `!TextUtils.isEmpty(prefered_cvr)` to each of the four branches, just before the first `parseInt(prefered_cvr)`. Java's `&&` short-circuits, so the parse never runs when the cover is null or empty. I could instead parse `prefered_cvr` once at the top of each watcher with a default value. But choosing a default would quietly apply some cap that nobody asked for. Skipping the cover-based checks keeps the meaning clear: no cover, no cover-based limit. The fixed caps only apply in the 20000000-or-more branch, so they are skipped too. That matches the condition as it is written. `TextUtils` needs to be imported if the file doesn't already import it.

The guard does not handle a `prefered_cvr` that is non-numeric, or any input too large for an `int`. `parseInt` on the cover or the typed text can still throw in those cases. I'm leaving that alone. A test should set `prefered_cvr` to empty, enter 150000 in each field, and check there is no crash and no error. It should also confirm that with a cover of 500000, entering 600000 still shows "Should not be more than 500000".